The piece-detail list has two problems. When a dimension field holds something that is not a number, such as a lone "." or "-" typed mid-entry, recalculating the figures throws and can crash the screen. It should instead behave as if the field were empty and show zero weight and volume. Also, a recycled row can show the fragile box as ticked for a piece whose fragile state was never set, which misleads the user.

In `onTextChange` I only check that length, width and height are non-empty. Then I call `Double.parseDouble` on each to fill `txtCalculated` and to store `setDimension_weight` (product / 5000) and `setDimension_cbm_m3` (product / 1000000) on `data.get(getAdapterPosition())`. A non-empty but unparsable value, like a partial "." or "-" during typing, throws `NumberFormatException` from the text watcher, and nothing catches it. The empty-field branch already resets the label and stored values to zero, so an unparsable value should act the same way. I'll wrap the parsing in a try and, on `NumberFormatException`, set the label to "0 (kg), 0 (m³)" and store "0" for both figures. That is cheaper and less invasive than checking each field with a regex or input filter, and it keeps one place deciding what counts as a number. I'll update the doc comment to match. Whether `getAdapterPosition()` can return no position inside the watcher still needs a look, but that is separate.

In `onBindViewHolder`, the fragile checkbox is only set inside an outer condition, so when that condition is false the holder keeps whatever state the recycled view had. Adding an else that unchecks it fixes stale ticks. Tests should pin both down: typing "." into a dimension does not crash, shows the zero label and stores "0". A row whose outer fragile condition is false binds unchecked even after reusing a checked view.